The parameter names of `RelatedProductsGrid` do not match what the arguments are. The three required arguments after `productList` are called `headerContent`, `productItemContent` and `footerContent`, but they are the favorite, add-to-cart and product-click handlers. The real header and footer slots near the end are called `emptyContent` and `bottomContent`. Anyone reading the signature or passing named arguments has to guess which is which, and can wire a callback into the wrong slot. The parameters should be renamed to `onFavoriteClick`, `onAddToCartClick`, `onProductClick`, `headerContent` and `footerContent`. Order, types, defaults and behaviour must stay exactly as they are.

Today `RelatedProductsGrid` takes `productList`, then `headerContent` (a Function2), `productItemContent` and `footerContent` (both ValueFunction), then `modifier`, `lazyGridState`, `columns`, `emptyContent` and `bottomContent`. They are forwarded in that order into the `LazyGridContent` restart lambda, and in a different order into `LazyGridComposable`. The names make the three required arguments read like layout slots. They are meant to be the favorite, add-to-cart and product-click handlers. The two trailing composable slots are what actually render above and below the grid. That is probably why the grid's own header and footer ended up named `emptyContent` and `bottomContent`.

The fix is a rename only. The second to fourth parameters become `onFavoriteClick`, `onAddToCartClick` and `onProductClick`. `emptyContent` becomes `headerContent`, and `bottomContent` becomes `footerContent`, with the local `resolvedBottomContent` following as `resolvedFooterContent`. I keep every value in the same argument position of the `LazyGridComposable` constructor and the `LazyGridContent` restart lambda. Neither of those needs to change, and positional callers keep compiling. Still, I should check how `LazyGridComposable` uses its arguments, to confirm the new names describe what it really does with them.

I considered reordering the parameters so the callbacks sit after the layout slots, or changing the handler types. Either one would shift the `changed` bit slots and the `defaults` bitmask. It would also break every positional caller, all for a naming problem. Keeping the order means the slot documentation only needs new names: `productList` at 6, `onFavoriteClick` at 48, up to `footerContent` at 100663296, with bit 256 of `defaults` still marking `footerContent` as omitted.

The behaviour has to stay identical. The `changedInstance` checks still use the same masks, now under the new names: 48, 384, 3072, 12582912 and 100663296. The lazyGridState slot still gets 65536 without a check, and `columns` still gets 1572864. When bit 256 of `defaults` is set, the footer still falls back to `ComposableSingletons$ZenteviaRelatedProductsKt.composableLambda` and `columns` to 2. The restart lambda still receives the caller's original `changed` and `defaults` together with the resolved grid state and resolved footer content. I leave the local `defaultBottomFlag` as it is. It is only a local flag, and renaming it is not needed for the public names. The comments that say "bottomContent" do need updating so they don't describe a parameter that no longer exists.

The edge case to watch is callers using named arguments. A caller that passes `headerContent = { ... }` meaning the old second parameter will now silently bind to the trailing header slot. It still compiles if the lambda shapes match, because both are Function2. So before this lands I need to search the project for named-argument uses of `RelatedProductsGrid` and rewrite them. Docs or previews that mention the old names need the same update. Positional callers need nothing.

A test should check that each handler reaches the right place. Clicking favorite, add-to-cart and the product itself should each invoke only the matching callback. Content passed as `headerContent` should appear above the grid, and content passed as `footerContent` below it. Omitting `footerContent` should still render the shared default footer. A recomposition after a state change should keep the same wiring, which confirms the restart lambda passes everything in the right order.